Camera2 capture has several reliability bugs. If opening the camera fails, the camera still counts as opened and its background threads keep running. A failed or abandoned still capture stays in the pending-capture queue, so a later camera close can hang. The precapture cancel never reaches the camera before the preview resumes. A failed JPEG write can leak the output file handle. Tap-to-focus also meters the wrong area: the box starts at the tapped point instead of centring on it, and it can extend past the sensor. All of these should behave correctly.

When `cameraManager.openCamera` throws `CameraAccessException`, the current code only calls `notifyError`. By then `opened` has already been set and both `cameraThread` and `imageReaderThread` are running. The instance is left claiming to be open, with two live threads that nothing will drive. I reset `opened` to false and call `quitSafely` on both threads before reporting the error. That puts the object back in a closed state, and a retry starts from scratch. Quitting safely, not abruptly, lets anything already due finish.

The pending-capture queue is the more serious leak. A still request is added to `pendingCaptures` before it is submitted. If submission throws, the catch builds a `CameraXError` and hands it to the preview view, but the entry stays queued. The same happens in the capture callback's give-up path: it restores the repeating preview, sets `state` to `STATE_PREVIEW` and clears `capturing`, but it never empties the queue. `closeCamera` waits on that queue, so a single failed still can stall a later close. In the submit failure I remove just that `pending` entry, since other captures may still be valid. In the give-up path I clear the whole queue, because the still is being abandoned there. I add a comment explaining the link to `closeCamera`.

After the still, the code sets `CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL` on `previewRequestBuilder` and then immediately overwrites it with `IDLE`. No request is sent in between, so the cancel never reaches the device and AE can stay locked from the precapture. I call `capturePreview()` between the two sets, so one request carries CANCEL before the builder returns to IDLE for the repeating preview. The AF trigger, flash mode and focus-area reset that follow stay as they are.

In `saveImage`, the `FileOutputStream` and its channel are closed only when the write succeeds. If `write` throws, both stay open until garbage collection. Try-with-resources fixes this, and the outer catch still handles the error.

The focus box is mapped into sensor coordinates, and `exactCenterX` and `exactCenterY` really are the centre. But `offsetTo` puts the box's left/top corner on that point, so the metering area sits down and to the right of the tap. I offset by `halfBoxSizePixels` so the box is centred, then intersect it with 0, 0, `sensorWidth`, `sensorHeight` so a tap near an edge cannot produce a rectangle that runs off the sensor. Near an edge the box therefore shrinks below 2 x half box, which is acceptable for a metering area. If the box somehow missed the sensor entirely, `intersect` would leave it unchanged. That should not happen while the mapped centre lies inside the sensor. The worked example in the comment changes from 1000/1500 to 775/1275.

Tests should cover several cases. After a failed open, `opened` is false and both threads have quit. After a failed submit, the pending queue no longer holds that entry. After a give-up, the queue is empty and a close does not block. A CANCEL request goes out before the preview resumes. A tap at the centre gives a centred 450x450 box. A tap at the edge gives a box clipped to the sensor.